On multi-quiz and poll cards that carry an assignment block, the whole info area is hidden whenever the due-date and assigned-by container exists. Only the big-card level label should be hidden, so the rest of the card's info stays visible next to the assignment details.

Right now, in BindMultiQuizCardViewUI, when the holder has an mDueAndAssignedByContainer, the code sets getInfoLayout() to GONE and then binds due date and assigned-by through AdapterItemCommonMethod.bindDueAndAssignedBy. The poll binder does the same with getAssignmentInfoLayout(). Hiding the whole layout removes more than intended. The only element that clashes with the assignment details is the card-level label, mBigCardCardLevelTV, so that is the one view to hide in both binders. I won't keep the layout-level hide and patch it up elsewhere, because that would just re-show pieces one by one. The comment above the quiz call says the info layout is hidden in its place, so it needs rewording to match.

Edge cases: the holder is nullable in the quiz binder, so I keep the safe call on mBigCardCardLevelTV. I also need to check that every holder type reaching these paths actually has that view. Because recycled views keep their visibility, the path without an assignment container probably has to make the label visible again. A test should pin down that with an assignment container present, the level label is gone while the info layout stays visible and the due and assigned-by fields are bound.